The adapter's constructor takes its list as `branchInfos`, and `setData` takes it as `error`. Neither name fits a list of load-pressure `Error` rows, and readers misread what the arguments hold. Both parameters should get a neutral name that says what they are, with no change in behaviour.

Right now `LoadingPressureAdapter` keeps its rows in `mData`. The constructor fills it from a parameter called `branchInfos`, and the `setData` override fills it from one called `error`. `branchInfos` looks like it was copied from some other adapter. `error` is confusing because the element type is already `Error`, so the parameter looks like a single error and not a list. Both methods only assign the list to `mData`, so renaming the parameters to `data` changes no behaviour and no signature that callers see. The field `mData` and the class name stay as they are.

The same `branchInfos`/`error` pair shows up in the sibling adapters, such as `WaybillInfoProductAdapter`, `OrderAdapter` and `WayBillDetailAdapter`. I'm giving them the same name so they all read alike. There's nothing to test beyond the project still compiling and the lists still binding as before.